The main scan screen talks to the text recognition and image cropping libraries through short, unclear names such as `c`, `b`, `a_2` and `a()`. It also hardcodes the crop screen's request code 203 and error result code 204. This makes the screen hard to read and review, and the hand-written numbers can drift from what the cropper actually uses. I want the screen and its tests to use the libraries' own readable class, method and constant names. Scanning from the camera or the gallery must behave exactly as it does today.

Right now `recognizeText` builds its recognizer with `new c.a_2(MainActivity.this).a()`. It detects text with `textRecognizer.a(new com.google.android.gms.vision.b.a_2().a(bitmap).a())` and gets back a `SparseArray<b>`. The sort reads each block's box through `c()`, the loop after it reads its text through `b()`, and the finally block calls `a()` to release the recognizer. The field recognizer is built the same way in `onCreate`. It is checked with `b()` for being operational and released with `a()` in `onDestroy`. On the cropping side, `CropImage.a(uri).a(CropImageView.c.ON).a(activity)` opens the crop screen. The result is read with `CropImage.a(data)`, `result.b()` and `result.c()`, against the literals 203 and 204.

None of this is wrong at run time. The trouble is that the same name `a()` means build, detect and release depending on where it sits, and `b()` means both "text" and "operational." A reader has to lean on the comments to know what each call does. The comments then repeat the numbers 203 and 204 as facts that nothing in the code checks.

I will switch to the libraries' readable API. For recognition that means `TextRecognizer.Builder(...).build()`, `detect(new Frame.Builder().setBitmap(bitmap).build())`, `TextBlock`, `getBoundingBox()`, `getValue()`, `isOperational()` and `release()`. For cropping it means `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(...)`, `CropImage.getActivityResult(data)`, `getUri()`, `getError()`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I could instead keep 203 and 204 as private constants in the activity. The cropper owns those values, though, so pointing at its constants is the only way the check cannot go stale. The comments that quote the numbers then become wrong, so I'll reword them to talk about "the crop screen's request code." I'll keep the note that the activity's own codes (41, 42, 31, 32) must stay distinct from it.

Behaviour has to stay the same on every path. Blocks are still copied out of the SparseArray and sorted by top edge, then by left edge when the tops are equal. Null blocks and blocks with null text are still skipped, and each kept block is followed by a blank line. The local recognizer is still released in `finally` even if detection throws. The field recognizer is still used only for the operational check, and it is still released in `onDestroy` along with the banner. A null `data` from the gallery, or a null `photoUri`, still shows "Failed to load Image." So does a crop error, after logging under "Errorofcrop."

The tests refer to the same types, so they have to move with the rename. `c.visibleBlocks` becomes `TextRecognizer.visibleBlocks`, and `new b(text, rect)` becomes `new TextBlock(text, rect)`, with the imports changed to match. Whatever the test build puts on the classpath for these classes probably needs the same renaming. I still need to check that it exposes the new method names and constants. Other callers of the old names elsewhere in the project also still need a look.

The tests should keep covering the same behaviour. Three blocks at different positions must come out top to bottom, then left to right, in the text handed to the translator. A crop screen that cannot read the photo must return the error result code and lead to the "Failed to load Image" toast, with no activity started. The gallery flow must still request permission with 42, open the picker with 32 and reach the translator. Because the crop check now uses the library's constant, these tests will catch any mismatch between the code the activity expects and the code the cropper actually returns.